The app crashes with a NullPointerException in a few shared helpers when user or data state is incomplete. Examples are a user with no name set, a missing data manager, or a user whose language code is not yet known. This happens when analytics user properties are set, and when an area unit or crop name is localized. In these cases the helpers should degrade gracefully instead of crashing. Analytics should simply skip or clear the affected property, and the localization helpers should return no name. Partial profiles are normal early in onboarding, so these paths must not bring the app down.

In the analytics user-property block, the code calls getFirstName and getLastName directly on appUser.getName(). A comment there says the name must be non-null because both helpers call methods on it, but nothing enforces that. The same block calls dataManager.getUnpaidFarms() and dataManager.getPaidFarms() without checking dataManager. The loops that follow already handle a null list, but dereferencing dataManager can throw before they run. getLocalizedAreaName checks areaUnit and the user but not dataManager itself. Neither localization helper checks the user's language code, and it is probably used further down to pick a translation, where a null would fail.

I'm guarding each of these at the call site rather than making getFirstName and getLastName null-tolerant. Other callers may rely on their current contract, and a call-site check keeps the change local. For a null name I pass null to setUserProperty. As far as I know, Firebase treats null as clearing the property, which is the right result for a user with no name. For dataManager I make the farm lists null when dataManager is missing, so the existing `!= null` checks skip the crop loops with no new branching. In both localization helpers I add dataManager and language-code checks to the early return, so they return null as they already do for a missing area unit or crop. getLocalizedCropName already checked dataManager; only the language-code check is new there.

Callers of the localization helpers already have to handle null, since null was returned before, so that needs no further change, though it is worth a quick look. Tests should cover several cases. A user with a null name should set null FirstName and LastName without throwing. A null dataManager should skip the crop properties. Each localization helper should return null for a null dataManager and for a user with a null language code.